When someone changes the class-box text size and colours and then picks a dividing-line colour on the same text-size screen before saving, the line colour is not stored correctly. That save path encodes the colour differently from everywhere else (1 for white, 0 for anything else, instead of 1 black and 2 white). It also ignores the colour just chosen on that screen. The chosen line colour should travel with the next save, using the same encoding as the other paths, so the timetable looks the same after syncing.

In TextSizeChangeFragment, the save branch that follows the colour picker computes whiteLine from the "divideline_color" argument: 1 if it equals "White", otherwise 0. It writes that value into the editor's "dividedline_color", both when the argument is present and when the "divide_color" preferences hold a value. That is the cause. The other path treats 1 as black and 2 as white, so a white line saved here is probably read back as black, and a black one becomes 0. The blackorwhite value set on this screen is never consulted, so a choice made after returning from the colour picker is lost. There is also a latent problem: the code calls equals on getArguments().getString(...) before the null check below it, so a missing argument would throw.

I will compute a lineColor where a non-zero blackorwhite wins, and otherwise use "White".equals(argument) to choose 2 or 1. That keeps one encoding and avoids calling a method on a possibly null string. Both editor writes use the new value. For the test, I am extending the existing SettingFragmentTest case, renamed to say "colours". After the text-size and colour-picker steps, it opens viewlayout, picks white and confirms with color_choose. It then checks that the stored setting's colour is "White" and that the server's showdividingLine for the layout is 2, alongside the existing text-size and dayTimecolor assertions.